The timesheet day-views UI handler still treats the timesheet's pending approval state as an int, but that state is now a string. The handler should take the value as it comes, so it builds again and still picks view or edit mode correctly.

In the day-views UI handler, right after the weekday total is formatted to two decimals, I read `fragment.timesheetData.getPendingState()` into a final int `currentTimesheetApprovalState`, next to the String `getTimesheetApprovalStatusUri()`. `getPendingState()` now probably returns a String. Assigning it to an int no longer compiles. I could parse it back to an int, but that would keep a numeric coding alive for something that is really a state label, and it could throw on values that are not numbers. So I declare the local as a String and keep the value as it comes.

Next I need to check what reads this local. Per the comment, view mode is forced for approvals, read-only timesheets, and approved or waiting status. Any test of that state in the handler must now compare strings with `equals`, not `==` against int constants. A null pending state should fall through to the editable case and not throw. A test should confirm that approved and waiting timesheets open read-only, and that other states stay editable.